The "push accepted at last session" use case exists in more than one place. Each privacy screen imports its own copy and calls it differently: one uses save(true), another uses execute(true). We want a single shared use case in the notification area that both privacy view models depend on. The privacy view models should also stop being visible outside their module.

PrivacyInitViewModel imports PushAcceptedAtLastSessionUseCase from app.privacy and calls save(true) when the user accepts the popup. Refusing leaves the stored flag untouched. PrivacyCookiesViewModel imports a different PushAcceptedAtLastSessionUseCase from a usecase package and calls execute(true). It does this on validate-all and on a custom save, but only when push is turning from off to on. Both record the same fact, so having two types with two method names invites drift. I'm pointing both at the single app.notification.usecase.PushAcceptedAtLastSessionUseCase and using its setAccepted(true). That name says what the call does, which neither "save" nor "execute" does.

The call sites keep their current conditions. In the init popup only accepting writes the flag. The cookies center still checks isPushActivated first. Both view models become internal, so their constructors and DI wiring need to stay inside the module. The old use-case classes need removing and their DI bindings updating. In the cookies view model I'm also renaming LaunchResult.LaunchSuccess to Success, so the definition of LaunchResult has to change with it. Tests should check that accepting calls setAccepted(true), that refusing never calls it, and that the cookies screen calls it only on an off-to-on push change.